Many parameter null checks across the app, including those in the composed-modifier and animateFloat lambdas here, go through a helper in Google Play Billing's internal package rather than the Kotlin runtime. App code should not depend on a third-party library's internal class, which can change or disappear on any upgrade. Every such check should use Kotlin's standard non-null parameter check, keeping the same parameter names.

Today each lambda begins with a call like d0_2.E("$this$composed", composed) or d0_2.E("$this$animateFloat", transition), imported from com.google.android.gms.internal.play_billing. The name d0_2.E tells me nothing about its purpose. From its arguments and where it is called it is probably a not-null parameter assertion. Relying on it ties unrelated Compose code to an internal billing class. The runtime already provides Intrinsics.checkNotNullParameter, which is the check the Kotlin compiler emits for non-null parameters. So I use that instead of writing a local helper or dropping the checks. Dropping them would change how a null argument fails.

The argument order is the trap. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. The name strings must stay exactly as they are, including the odd forms "$this$animateFloat", "<this>" and "<anonymous parameter 0>", because they appear in the failure message. In this file the check occurs in the composed branch and in both animateFloat branches, case 0 and default, and all three need the fix. The same swap applies in the other files, along with their imports. Afterwards I still need to search the project for any remaining d0_2.E callers and unused imports. Some files use an unrelated unqualified d0_2 type, which must not be touched. A test should pass null for one of these receivers and assert a NullPointerException whose message names the original parameter, and a non-null call should behave as before.